Labels and fields on a form come out in ragged widths. This is worst when they sit in nested groups, where columns do not line up. The form builder needs a way to give all labels, or all controls with a given attribute, one common width: the widest of them. It also needs access to a group's members, groups included.

PduiGroup today only keeps myMembers and reports their count. Nothing aligns widths, so every control keeps its own preferred size and labels in different subgroups end up with different widths. I want one call on a group that first collects every matching control through the whole nested tree and then stretches each one to the widest preferred width, keeping each control's own height. Measuring per subgroup would not work, because alignment has to hold across groups. For that reason the collection recurses into PduiGroup members and does not match the groups themselves. A reserved property string, "_isStaticText", selects PduiStaticText labels. Any other string is matched through hasAttribute. An empty match leaves width at 0 and the loop does nothing.

The frame-building code probably calls this after the controls exist, and it also probably wants getMembers for its own traversal. That needs checking there. Once a preferred size is fixed it stays fixed, so a later text change will not resize. A test should build nested groups with labels of different widths and check that all of them end up at the maximum width with their heights unchanged. It should also check that controls without the attribute are left alone.